Alarm event handling compares event types against bare numbers: 11, 12, 13 and 15 in this mediator and the alarm table panel, plus 14 where the monitor produces events. A reader has to know that 11 means a new alarm, 12 a cleared one, 13 an acknowledgement and 15 a severity change. Nothing stops the producer and the consumers from drifting apart. I want every place that sets or checks these alarm event types to refer to them by meaning. Behaviour must stay exactly as it is now, with the same values on the wire and the same branches taken.

The mediator's alarm listener switches on `alarmDataEvent.getType()` with case labels 11, 12, 13 and 15. The 11 and 12 branches also handle the card-not-present alarm (`0x1029`) before calling `doAlarm`. After the switch, a guard skips the DTRing refresh for types 13 and 2. The TTDP IP branch matches alarm type `0x64` only together with type 12. Further down, the link-colouring code switches on 11 and 12 to raise or lower the per-link alarm count. The OLT ring code uses `== 11` and `== 12` to choose between painting every link in the exception colour and restoring the regular colour. The alarm-text builder near the end appends the "Resume" string on 12. Every one of these sites hard-codes a number whose meaning lives only in the reader's head and a few comments.

The values come from the monitor destination. It calls `setType(11)` for a new alarm, 12 for a delete, 13 for an acknowledgement, 14 for acknowledging a historical alarm and 15 for a level change. The alarm table panel reads the same numbers back. The fix is to give each value a name on `AlarmDataEvent`, since that is the type every site already handles: `NEW_ALARM`, `DELETE_ALARM`, `AFFIRM_ALARM`, `AFFIRM_HISALARM` and `ALARM_LEVEL_CHANGED`. Then the producer and all consumers spell them the same way. I need to check whether any of these already exist on that class and add the missing ones.

A per-file set of private constants would be an alternative, but it would repeat the drift problem in a different form. An enum would be cleaner in principle. However, `getType()` and `setType()` take plain ints, and `eventstate` in the text builder is an int parameter. An enum would force changes to the event class's API and to every caller. Named `int` constants keep the wire values and signatures untouched.

The main constraint is that these values serve as `case` labels, so they must be compile-time constants. They must be `public static final int` fields initialised with literals, or the switches will not compile. The values must stay exactly 11, 12, 13, 14 and 15, because nothing else about the flow is meant to change. The `!= 2` check in the DTRing guard refers to a type outside this set, and I have no agreed name for it, so I leave that literal alone. The `default` branches also stay as they are. The comments that talk about "types 13 and 2" or "type 11 and type 12" still describe the behaviour correctly. Updating their wording is optional.

This has to land in the same change as the monitor's `setType` calls and the table panel's switches and `== 11` check. Otherwise the producer and the consumers would use different spellings for the same value. I should also search the project for other `getType()` comparisons or `setType(` calls with 11 to 15 on alarm events. Any site I miss would still work, since the values don't change, but it would leave the job half done.

A small test should pin the constant values to 11, 12, 13, 14 and 15, so a later renumbering fails loudly. A behavioural check is also worth having: an event built with the delete type should get the "Resume" suffix in the alarm text. An event built with the new-alarm type should not. This confirms the names map to the branches they replaced.